Several screens call the shared file helper class by names it does not answer to. Examples include downloading a result video, making a unique file name, copying a bundled example video into the app folder, adding images or videos to the gallery, and reading the save folder. As a result those screens do not build. The names the screens use should work and behave exactly like the existing download, copy, cache, naming, gallery and scan helpers. Every folder name should point at the app's one save folder in DCIM. Nothing should change about where files go or how they are handled.

Today the helper class keeps one save folder, `saveDir`, under the public DCIM directory with a "pelvotix" subfolder, and creates it in a static block. It offers one helper per job. `download` takes a context, a `LoadCallback` and a URL. `copyRawFile` copies a raw resource into a folder. `getCacheFile` turns a resource id and a name into a `File`, and `uniqueName` builds a file name. There are also `getFilePath`, `saveImageToGallery`, `saveVideoToGallery` and `scanFile`. The screens that use this class now call it by other names. The detail screen calls `downloadFile` and `randomName`. The play screen calls `timeFileName`, and `copyRawVideo` with no folder argument. Other screens probably use further variants for the folder constants and the gallery calls.

I could rename every call site back to the current names. But there are several screens, and probably more than I have checked. A thin alias layer in this one class is the smaller change and keeps one real implementation behind each name. So I add static members that do nothing but delegate. The five download names all go to `download`. The raw-copy names go to `copyRawFile` with `saveDir` filled in, since callers no longer pass the folder. The resource-file names go to `getCacheFile`, and the naming ones to `uniqueName`. The path resolver goes to `getFilePath`, and the scan alias to `scanFile`. Among the gallery names, `addImageToGallery`, `insertIntoAlbum` and `saveImageToAlbum` go to the image path. `addToAlbum` and `addVideoToAlbum` go to the video path, and I need to check that each caller really saves the media type its alias implies. The folder aliases, including `audioDir` and `videoDir`, are all plain copies of `saveDir`. That keeps a single folder, so the existing `mkdirs` call still covers them.

One thing needs care. `downloadVideo` gets two overloads. One takes a `LoadCallback` and a URL and downloads. The other takes an `int` resource id and a name and copies a bundled video. Overload resolution is clear because the second parameter types differ. Still, the name is misleading for the copy case, so I should check each caller picks the one it means. `saveImageResource` only returns the cache file and saves nothing to the gallery. I keep it that way, matching `getCacheFile`.

The other screens also need their own fixes. These include a dp conversion name and a preference-store class, and a stray `this` in an anonymous listener must become the activity reference. Those belong to their own files. A test here should check that each alias returns the same thing as, or has the same effect as, its target. It should check that every folder constant equals `saveDir`, and that the raw-copy aliases write into `saveDir`.